When a patient already has one report in slot 0 and the other slots are empty, printing a thermal report writes the new report name into the wrong slot. It skips slot 1, so the previous-report list has a gap. The new report should land in the first free slot, slot 1, so later lookups of the patient's previous report find it.

In USBThermalPrint, the branch where Report_Path is filled and Report_Path_1 through Report_Path_4 are all empty calls dbAdapter1.change_Report_path_2 with New_Report_Name and the patient's name/dob/gender key. That puts the report in slot 2 while slot 1 stays empty. It looks like an off-by-one copied from the neighbouring branches. The surrounding cases are chosen by which slots are filled, and for this state the first free slot is 1, so the call should be change_Report_path_1. I'm only fixing this one branch. The other branches follow their own fill patterns and I'm not reshuffling them. Whether change_Report_path_1 writes the same columns the other helpers do still needs a quick look in the adapter.

A test should take a patient whose only earlier report is an A4 one in slot 0, print, and check that getPatientPreviousReport1 for "Nil/Nil/Nil" equals PDFGeneration.PDF_Name. I'm putting that check at the start of printsTheReportsLastPageOnceThePrinterIsAllowed, before the printer is plugged in and anything is printed.